Order items read back from stored data lose their formula and gastro-set flags: isFormulaItem and isGastroSetItem come back false even when the data says otherwise. The key casing the reader expects should match what is actually stored, so these flags survive a round trip.

Right now OrderItem only reads isFormulaItem and isGastroSetItem when data.hasField finds "IsFormulaItem" or "IsGastroSetItem" with a capital I. Otherwise it quietly falls back to false. The key casing across this serialization is mixed. The document writer uses "isClose", "isDeleted" and "isReturn", and the same effort is renaming keys such as "quantity"/"Quantity" and "SendError"/"sendError" in DocumentImpl. So the item flags are probably stored with a lowercase "is" prefix, and the existence check never matches. I am changing the hasField keys to "isFormulaItem" and "isGastroSetItem". The neighbouring IsFirstGastroSetItem and GastroSetName lookups keep their current keys.

The getBoolean calls still use the capitalized names. I still need to check whether field lookup in this data type ignores case. If it does not, the read key has to change too, or the read will fail as soon as hasField succeeds. I also need to confirm which casing the item writer emits. A test should serialize an item with both flags true, read it back, and assert both flags are true. It should also assert that data without the fields still defaults to false.